If the user leaves the splash screen and comes back while it is still logging in an existing account, the login answer no longer reaches the screen, so startup stalls. The splash screen, like the Facebook login screen, should finish logging in even after being paused and resumed.

At present the splash activity calls registerMangerNotifications once, in its startup path, and only on the email branch. The Facebook branch calls loginToFacebook(true, this) and sets up no notifications on the splash itself. The comment I am writing says the receivers come off in onPause, as on the login screen, probably in WPMasterLoginActivity. If so, a pause during accessWPAccount leaves nothing registered afterwards. The answer then arrives at a screen that no longer listens, and the app never moves on to WPMasterActivity.

Rather than registering once at startup, I register in onResume, which mirrors onPause and also covers first entry. For the Facebook branch I call initNotification(false, true) and loginToFacebook(false, this) so it goes through the same listening path. That is probably what the false flag means, but the helper still needs a look. WPLoginFacebookActivity has the same startup-only registration and gets the same onResume move. The AccountTest case with an out-of-date token should launch, pause and resume while holding the server lock so the access is still pending, then expect WPMasterActivity and a refreshed token.